The message-version check in ThreeDS2Service compares the directory server message version against a hardcoded "2.1.0" string literal. Nearby code uses bare numbers like 0 and 1 for font styles in the same way. These magic values should refer to the project's named definitions, so the accepted version stays consistent everywhere without changing behaviour.

Right now the method calls checkInitialized() and then accepts only directoryServerMessageVersion equal to the literal "2.1.0". Anything else, including null, throws InvalidInputException with "Message version … not supported". The literal duplicates knowledge that the MessageVersion type in the message package already holds as V2_1_0 with its strValue. If the two ever drift apart, the service could reject a version the rest of the SDK produces. I'll compare against MessageVersion.V2_1_0.strValue and import MessageVersion. I keep the call on the constant rather than the argument, so a null input still fails instead of throwing a NullPointerException. I'm not looking up the version through some parse helper on MessageVersion, because that might throw or quietly accept other versions.

The same cleanup covers the UI code. The font-style check compares against Typeface.NORMAL instead of 0, and TextChallengeActivity passes Typeface.BOLD instead of 1. Both keep their values. Tests should show that "2.1.0" is accepted, and that null, an empty string and other versions are rejected with the same message.